The menu and game-flow tests each carry their own private copy of the same waiting helpers. These include waiting for a list to be drawn, waiting for a field to reach a value, and checking that the confirmation dialog shows a given message. The copies are identical and easy to let drift apart. I want one shared set of these waits used by every test, so a fix or timing change lands once and the tests read the same way.

Right now PlayMenuTest, InGameMenuTest, MenuTest and PlayTest each declare a private awaitList that polls GameHarness until "lastVisible" is above zero. That matters because the list ignores keys until it has been drawn. MenuTest and NameEntryTest also use a local await(field, value), probably also a private copy. Where a confirmation dialog's message is checked, the tests repeat the same three steps: wait for screen 8, assert "cursorX" equals the message id, and assert "messageText" equals texts[id]. The duplication is pure noise. It also means a change to how the list signals readiness would have to be made in every class.

I'll move these into GameHarness as static awaitList, await and awaitDialog(int message). awaitDialog looks up "texts" itself, so callers pass only the id. That needs a static import of assertEquals in the harness. Pulling the helpers into a shared base class is an alternative, but the tests already call everything through GameHarness statically, so that is the natural home. In this file, openPlayMenu, choose and the return-to-main-menu path switch to the shared awaitList. The New-game confirmation becomes awaitDialog(53), and the private helper goes away. The behaviour must stay exactly the same, since the wait conditions and assertions are unchanged. The existing tests passing unchanged in outcome is the check. If other test classes have copies too, they should be converted the same way so none remain.